The video player helper no longer builds against the ExoPlayer version the project is moving to. The player factory, the extractor media source, the single video listener setter and the bandwidth-taking track selection factory it relies on are all gone. Please move it onto the current API while keeping playback of progressive MP4 links the same. Separately, videos wider than the player area are stretched vertically instead of being letterboxed, which distorts them. That should be fixed. The time formatting and aspect ratio helpers also need to be reachable from the other player classes and from tests.

Right now createVideoPlayer passes a DefaultBandwidthMeter into AdaptiveTrackSelection.Factory, wraps that in a DefaultTrackSelector and calls ExoPlayerFactory.newSimpleInstance. The media is loaded through ExtractorMediaSource.Factory, and the video size callback is attached with setVideoListener. In the newer ExoPlayer the other player classes already target (they use VideoListener and VideoSize from the video package), none of these entry points exist. So this file is the one holding the module back.

The migration is mostly a mapping. SimpleExoPlayer.Builder takes the context, and I give it the track selector and the bandwidth meter through its setters. The meter therefore goes to the player, not to the no-argument AdaptiveTrackSelection.Factory. ProgressiveMediaSource.Factory replaces ExtractorMediaSource.Factory with the same DefaultDataSourceFactory and the same Uri.parse of the link. It still handles only progressive files such as MP4, not HLS or DASH manifests, so I update the comment to name the new class. The DefaultDataSourceFactory line that takes a bandwidth meter stays as it is. I could have rebuilt the media pipeline around a newer media-item style, but keeping prepare(videoSource) limits the change to renames and keeps behaviour stable.

The listener change needs care. setVideoListener replaced whatever was there, while addVideoListener appends. Every run of the block that wires up a layout now adds another VideoSizeListener to the shared player, just as it already adds another PlayerEventListener with addListener. The existing comment described setVideoListener as keeping only the latest, and that would now be false. I rewrite it so it states that both calls add rather than replace. Whether stacked listeners cause duplicate work when the block runs more than once per player still needs a look.

The aspect ratio bug is in setAspectRatio. ekranAspectRatio is the width over height of the layout, for example 1.778 for 1600 x 900. When the video ratio is smaller, the else branch shrinks scaleX by video over screen, giving 0.5625 for a square video. That is correct. When the video is wider, the code sets scaleY to video over screen, which is greater than 1. For a 2.0 video on a 1.778 layout, that makes the texture about 12% taller than the layout. It should shrink instead, so scaleY must be ekranAspectRatio / videoAspectRatio, about 0.889, with scaleX left at 1. The comment is updated to say the inverse quotient is used. The existing caveat still holds: the layout has to be measured first, because a zero height makes the ratio non-finite.

setAspectRatio and textFromMilliseconds move from private to internal. The new ProgressTimer writes the current position through ExoFuncLib.textFromMilliseconds, and both helpers are worth testing directly. Internal keeps them inside the module instead of making them public API. The unused ExoPlayerFactory and ExtractorMediaSource imports go away.

Tests should pin the formatter at its documented points: 125000 ms gives "02.05", 3725000 ms gives "62.05" because minutes are not capped, and anything under a second gives "00.00". For setAspectRatio, a measured 1600 x 900 layout with ratio 1.0 should give scaleX 0.5625 and scaleY 1. A ratio wider than 1.778 should give scaleY below 1 and scaleX 1, which is the regression. At the activity level, a test should launch with a local MP4 and wait until the duration text changes from "00.00". That exercises the builder, the progressive source and the added video listener together.